In UtilsTest, the loop checking that empty BitField subclasses survive parceling writes out the same Parcel obtain/write/rewind/read boilerplate that a shared round-trip helper already covers elsewhere in the test. The goal is shorter, more readable assertions that still prove the bits start empty and that parceling preserves equality.

For each empty BitField subclass (PrefsManager$ShowInContactList, PrefsManager$Global$NameField, CallLogsUtils$CallTypes), the loop body currently obtains a Parcel and writes the field into it. It rewinds and reads an int, expecting 0. Then it rewinds again and recreates the object through BitField.CREATOR to compare it with the original. The favorites check just below already uses a roundTrip helper that takes an object and a creator, so the manual parceling here is duplicated. The raw readInt also assumes the bits are the first int written.

I'll check the zero value directly with assertEquals(0, field.bits) and compare the field against roundTrip(field, BitField.CREATOR). This tests the state itself rather than depending on the wire layout, and it reuses the shared helper. What the test still pins down is that a fresh subclass has no bits set and that parceling keeps equality. The anonymous subclasses still compare equal to the base BitField that the creator returns, as the old assertion also required. No other code needs to change.